The database scripts table builds its filter with bare numbers, 1 for the comparison and 9 for the joining operator. Nobody reading it can tell what the filter does without looking those numbers up. The calls should state their intent by name: an equality match, with conditions joined by AND. Filtering behaviour must stay exactly as it is.

In DatabaseScriptsTable the same filter is built in two places: the method that loads the rows, and checkSelections. Each one adds an "active" condition only when cbOnlyShowActive is ticked, and always adds a "usage" condition from cmbUsage. Both conditions go to SelectionCriteria.addCondition with the literals 1 and 9. The rule that an unticked box means no filter on active, not inactive only, is already clear in the code. The numeric codes are not. I replace 1 with SelectionCriteria.EQUAL and 9 with SelectionCriteria.AND. I do this rather than add local constants in this class, because the other call sites are getting the same treatment: the script combo box, the UHF reader table and combo box, and the remote-peripheral workstation list, which also uses IS_NOT_NULL and NOEQUAL. Local copies would spread the duplication the named constants are meant to remove.

The risk is a value mismatch. I still need to confirm that EQUAL is 1 and AND is 9 in SelectionCriteria. If they are, the queries sent to genericGetAll are unchanged. A test should build the criteria with the box ticked and with it unticked. It should check that the same condition list is produced as before, with the same field names, operators, values and joins, and that the active condition is still left out when the box is unticked.